In a mixscene, an item can carry its own extra commands, and the markup can mark it with <popup/>. Today that mark has no effect on key handling: pressing FIRE on such an item still runs its default command, so the user cannot reach its other commands from the item itself. For a <popup/> item, FIRE should open a menu of that item's commands instead. Items without the mark should keep their current FIRE behaviour. Unused leftovers should also go: the BUTTON appearance mode and the per-kind style-selector names.

Right now `Item.handleKeyEvent` treats FIRE in one way only. If the item has an `itemCommand` and a `commandListener`, it calls `handleCommand` and consumes the key. The item's `commands` vector is reachable only through the form's soft-key menu. `ContentForm` already knows how to build that menu from a vector in `openMenu`, but the method is private. The simplest fix is to make `openMenu` public. Then, before the default-command branch, an item marked as popup hands its own `commands` to `getForm().openMenu(...)` and returns true. This reuses the existing menu rather than building a second popup widget.

The popup branch must only apply when it can work. If `commands` is null or the item is not yet in a form (`getForm()` returns null), it should fall through to the default command as before, not swallow FIRE. The mark needs a public setter so the scene can set it while preparing an entry. That wiring in `MixScene.prepareItem` needs a look to confirm it sets the value from the parsed <popup/> flag.

While I'm here I'll drop `BUTTON` and the `getTypeName` methods on `Item`, `FormItem` and `ContentForm`. I still need to check that nothing references them. The test should build a mixscene with two text items, the first carrying <popup/> and an extra command. Pressing FIRE must not reach the item's command handler. After a paint, the left soft key must run an entry that is one of that item's commands.